If the job list is open in the foreground when a converted part finishes downloading, the app still posts a system notification on top of it. That is redundant and noisy. The user can already see the list. The open screen should tell the user itself: the list refreshes so the part shows as ready, a Snackbar says the conversion is complete (or that it failed), and no notification appears. When the list is not open, the notification should still appear as it does today.

At present the main activity registers its refresh receiver in onStart for the ACTION_REFRESH_UI action only, guarded by the PRIVATE permission. Its onReceive reloads the jobs and maps the "intent_status" extra to a Snackbar: "failed" shows upload_failed, and the conversion-start statuses show file_is_converting. The download path announces a finished part with ACTION_SHOW_NOTIFICATION, which the activity never hears. Whatever ends up posting the notification therefore runs regardless of whether the list is visible.

That broadcast appears to be sent ordered, with the notification posted by a receiver further down the chain. That needs a look. If so, the cleanest fix is for the activity to join the chain while it is started. I would add ACTION_SHOW_NOTIFICATION to the same IntentFilter, refresh the list, show conversion_complete_l (or conversion_failed_c when the status is "failed"), and call setResultCode(RESULT_CANCELED). The downstream notifier can then skip posting. I prefer this to having the services query whether the activity is in the foreground. It reuses the registration lifecycle that already exists, and registration ends when the activity stops, so notifications come back on their own. The new action has to be checked before the plain "failed" branch. Otherwise a failed conversion would show upload_failed instead of conversion_failed_c. I also need to confirm that the notifier respects the result code and that the broadcast is really sent ordered.

For the test I would extend the existing list test. It starts the stub ConversionServer, uploads a six-page file, and runs NoPlayPollService and DownloadFileService directly. Robolectric gives a receiver a single pending result for all the ordered broadcasts it has queued, so only one part actually downloads. I would drop the second finished job from the downloading set to match that. The test should then assert three things: the Snackbar reads conversion_complete_l, the row for six_part_1.pdf says "Ready", and the NotificationManager shadow holds no notifications.

The row helper currently reads list.getChildAt(position). That breaks once the list grows past the visible children. I would change it to scroll to the position, idle the main looper, and read through findViewHolderForAdapterPosition.